In the period-confirmation dialog of CombineMissBetttingFragment, the two local strings are called msg1 and msg2. One is the dialog title ("…期已截止") and the other is the body ("…投注时请确认期次"), but the names do not say which is which. The names should show each string's role, so the dialog code is easy to read and maintain. The dialog's behaviour must not change.

showPeriodConfirmDialog builds two strings and passes them to AlertBuilder. msg1 defaults to "当前期次已截止" and becomes closedPeriod + "期已截止" when closedPeriod is non-empty; it goes to setTitle. msg2 defaults to "投注时请确认期次" and gets the currentPeriod prefix when currentPeriod is non-empty; it goes to setMessage. The numbered names hide the fact that one is the title and the other is the body. The same kind of cleanup is happening alongside in NumberMissBettingFragment, where message/message1 become wanNumbers/qianNumbers.

I will rename msg1 to title and msg2 to message, matching the setTitle and setMessage calls they feed. I am not extracting string resources or reshaping the method, because that would widen a pure rename. Everything else stays as it is: the TextUtils.isEmpty guards, the dismissal of an already-showing periodDialog, and the "确定" button. There is no new logic to test. A quick check that the dialog still shows the closed period as its title and the current period in its body is enough.